Tapping rows in the city chooser list does not route to the activity's city-selection handlers, and the listener's comment mislabels the row types. Tapping the current city, the located city or a normal city row should select that city. Tapping the hot-cities row itself should do nothing, since each hot city takes its own clicks.

Today `CityListItemClickListener` switches on `getItemViewType` and calls `onLocationClick`, `onHotClicked` and `onLetterClicked` on the activity. These names don't match the handlers `CityChooseActivity` actually has: `onItemClicked`, `onLocateItemClicked` and `onItemChosen`. Those handlers are also private, so the listener can't reach them. The comment also gives the wrong meaning for the types. Type 0 is the current city, 1 the located city, 2 the hot-cities row and 3 a normal city row. It does not mean location, hot and letter. So I point case 0 at `onItemClicked`, case 1 at `onLocateItemClicked` and case 3 at `onItemChosen`. I make those three package-private rather than public, since the listener only needs package access. I leave type 2 unhandled on purpose and fix the comment to match.

I am not adding new wrapper methods, because the existing handlers already do the right thing. `onLocateItemClicked` selects a city only when `getLocateType()` is `TYPE_LOCATE_SUPPORT` and ignores taps in any other locate state. A test should check four things. Clicks on types 0 and 3 reach `selectCity` with the tapped item. Type 1 selects only under `TYPE_LOCATE_SUPPORT`. A type 2 click selects nothing.